When a game mine FEN payload carries an explicit null for its quest id, decoding quietly accepts it and produces an object with no id. The quest id should be treated as required, so malformed input fails at decode time instead of later.

Right now index 0 in `GameMineFenSerializer` is read with `decodeNullableSerializableElement` using `QuestIdSerializer`. That variant lets the decoder return null without calling the serializer. So a literal null for the quest id lands in `str` as null, and nothing at this point objects. The property is probably a non-null `Id`, so the nullable read does not fit its type. `MineFenSerializer`, `SubscriptionCheckoutSerializer` and `JalroBexPaymentSerializer` have the same pattern and get the same fix.

I switch the call to `decodeSerializableElement`. I keep the same descriptor, index and serializer, and still pass the earlier value when the key repeats. `str` itself stays nullable because it starts as null before the first occurrence, so the unwrap null check after the call stays. The `i |= 1` bookkeeping is untouched. A test should decode a payload with an explicit null quest id and expect an error. It should also check that a normal id still round-trips and that a repeated key keeps the last value.